The true night's edge buff procedures still pull a "world" entry out of their dependency map and cast it to IWorld, but they never use it. This leaves an unused local and an unused import. Please tidy both procedures so they read only what they actually use.

In RemovetruenightedgebuffProcedure, executeProcedure checks for the entity dependency and warns through TerracraftMod.LOGGER if it is missing. It then reads "world" from the map, casts it to IWorld, and reads "entity". The comments make clear that the logic works only on the ticking player's own variables: the truenightsedge flag and whether they still hold TruenightsedgeItem. Nothing reads the world local, so the only reason IWorld is imported here is that dead line. TruenightsedgebuffprocedureProcedure follows the same pattern, so I am cleaning both together.

I am deleting the local and its import rather than renaming or suppressing them. The other World import in the remove procedure stays, because the tick event handler probably still uses it. Callers that put "world" into the map are unaffected, since extra keys are simply ignored. Behaviour should be the same as before. A check only needs to confirm that the bonus is applied once and is cleared when the item is gone.